This dialog content code still calls the unclear helper w8.j_2.a to decide whether the composite key hash setter must run. Other files are moving to Kotlin's own runtime equality check, kotlin.jvm.internal.Intrinsics.areEqual. This file should do the same, so the codebase uses one readable, standard equality check and stops depending on the opaque helper. Behaviour must stay the same: the update still runs on insertion, or when the stored slot value no longer equals the key hash.

In DialogContentLambda there are three nested layout nodes, one for each of i2, i3 and i4. Each follows the same pattern. It uses m2.g_2.f, fetched once as composeNodeUpdate, then calls ob.a_2.o only when composerImpl2.O is true or when w8.j_2.a(composerImpl2.K(), Integer.valueOf(...)) is false. The comment says this runs on inserting, or when the stored value no longer equals the key, and not on every recomposition. The name w8.j_2.a says nothing about what it does. Judging by how it is used here, it is probably a null-safe equality check. The sibling files are already switching it for Intrinsics.areEqual.

I will replace all three calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The ColumnContentLambda approach uses fully qualified names because that file imported a different Intrinsics from w8. This file has no such clash, so a plain import reads better and matches CardItemLambda and SwitchKt. Intrinsics.areEqual handles null on either side. When K() returns null or a non-Integer, the result is not equal and the update runs, which I expect matches the old helper. I should still check w8.j_2.a to be sure it has no extra behaviour.

All three sites have to change together so the nested nodes stay consistent. A test should pin down the update rule. When O is false and K() already equals the key, ob.a_2.o must not be called. When O is true, or K() differs or is null, it must be called once with the key.